The logging class in app.common.log is still called Logger2, a vague name that says nothing about what it does and reads like a leftover. It should go by a descriptive name, FileLogger, everywhere it is injected, imported or extended, with no change in behaviour.

In ReportsFragment the injected field logger is declared as lateinit of type Logger2, imported from app.common.log. Many other places depend on the same class. Several view models and repositories import it under local aliases such as ErrorReporter, Logger or LogInterceptor. UtmRepository and TransactionRepository take it as a constructor parameter. The Java classes PrimaryTextCache and SecondaryTextCache extend it. The name gives no hint of its purpose, so I want one consistent name across the project instead of adding a second name next to the old one.

The change is a plain rename of the type. In this fragment only the import and the declared type of logger change. The @Inject annotation and the field name stay as they are, so call sites are unaffected. In the aliased files only the import target changes and the alias stays, which keeps each body the same. The Hilt or Dagger binding that provides the logger probably needs a look as well, so that it provides the renamed type. After that, a compile of the whole project is the real check, along with a search for any leftover reference to Logger2.